When a UserModel is logged or printed, its default toString shows the password, access token and refresh token in plain text. These values should stay out of any printed form of the user, while everything else about the model keeps working as it does now.

UserModel is a Room @Entity data class, so the compiler generates equals, hashCode, copy and toString over every constructor field. That includes password, accessToken and refreshToken. Anywhere the object is interpolated into a log line or a debug message, those values appear verbatim. I can't simply drop the password from the model, because the stored password is sent again by the saved-user login, the token renewal and the password change. Moving the fields out of the primary constructor would also change equals, hashCode, copy and probably the Room mapping. So I'm overriding only toString. It lists every field in declaration order and masks password, accessToken and refreshToken with ***.

The catch with a hand-written toString is that it goes stale. A field added to the constructor later won't show up unless someone remembers to add it, so I'm updating the class doc to state the intent. I'll also check whether any existing logs or tests depend on the old output format. A test should build a UserModel with known password and token values and assert that toString contains none of them. It should also check that the other fields, such as userName and userID, still appear, and that equals and copy behave unchanged.